The calendar screen misbehaves in several ways. Season name and season reference come out swapped. The selected-matchday highlight gets darker every time matchdays reload. Tapping the left arrow while the list is empty or still loading can crash. The list can also crash or show stale matchdays right after being cleared for a new request. Sorting sections by matchday type sometimes scrambles the order or throws, and header rows get separated from their matches. When no matchday number has been saved, it should read as "nothing saved", not as an empty string. The calendar should reload cleanly and show correct, grouped data.

Several separate faults live in this fragment, so I'll handle each where it starts. The clearest is in the JSON parsing: `setRef_season` is fed `name_season` and `setName_season` is fed `ref_season`. Swapping the keys back is the whole fix. Anything downstream that looks up a season by its ref probably starts working once the values land in the right fields.

The highlight problem comes from where the `SelectedItemDecoration` is attached. It is added in the same block that builds a new `RecyclerCalendarJourneysAdapter` and sets it on the RecyclerView, and that block runs on every load. RecyclerView keeps every decoration, so each reload stacks another translucent 0x11FFFFFF layer. Removing the old decoration before adding a new one would also work, but the decoration doesn't depend on the data. Adding it once in view setup, right after the layout manager, is simpler.

For the crashes, the request handler calls `calendarMatchdays.clear()` on the list the adapter already holds, then `checkArrow()` and a loading dialog, without telling the adapter. The RecyclerView still thinks the old items exist, and any layout pass before the response arrives can hit an inconsistency. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter doesn't exist before the first load. The left arrow only checks `actualPosition > 0` before decrementing and indexing into `calendarMatchdays`. During a reload the list is empty but `actualPosition` keeps its old value, so `get` throws. I'll also require `actualPosition <= calendarMatchdays.size()` and a non-null adapter. After decrementing, the index is then at most size minus one, so it stays in range. The right arrow and `checkArrow` still need a look for the same pattern.

The sort is subtler. The comparator returns 0 whenever either section's `t` is null, and otherwise compares types in descending order. That breaks transitivity: a null-`t` section equals everything, while two typed sections of different types are unequal. TimSort can then throw "Comparison method violates its general contract" or produce an arbitrary order. The null-`t` entries are probably the section headers, which sit just before their matches. The right key for a header is the type of the matches that follow it. So before sorting I'll walk the list backwards, carrying the most recent non-null type, and give each section that type. Trailing nulls with nothing after them get "". The comparator then compares these precomputed strings, which is a consistent ordering. Because `Collections.sort` is stable, a header and its matches share a key and keep their relative order, so headers stay on top of their groups. I'm using an `IdentityHashMap` because the key must be the exact object. I don't want to depend on whether `SectionMatch` overrides equals or hashCode, and two headers could look equal.

Last, the default for the "NumberMatchday" preference becomes null instead of "". The code that picks the starting position probably treats null as "no saved matchday". An empty string would pass that check and then fail to match any matchday. I should confirm how `nMatchDay` is used later so null can't reach a spot that dereferences it.

Tests should check a few things. The parsed ref and name seasons match their JSON keys. Reloading several times leaves exactly one item decoration. Pressing left on an empty list does nothing and doesn't throw. Sorting a mix of headers and typed matches across types gives descending type groups, with each header directly before its own matches and no exception. Trailing untyped sections end up last.